The ride history screen's code is hard to follow because its names don't match what they hold. The list called givenRides actually stores trip IDs and receivedRides stores amounts. The static getCachedRides is called with a ride type, but the fetch task keeps that value in a field named url. There are also leftover no-op StringBuilder statements. I want names that describe what the data really is and no dead code, with behaviour unchanged, so the next person isn't misled.

Right now the fragment keeps three parallel lists. The fetch task fills items with each row's "updatedAt", givenRides with "tripId" and receivedRides with "amountRecieved", then passes all three to RidesGivenAdapter. The given/received names suggest two kinds of ride, but every row goes into both lists, so they are really a column of trip IDs and a column of amounts. I'll rename them transactionIds and amounts. getCachedRides becomes fetchRideHistory, because its own doc talks about a fetch that can fail and return "". In RidesFetchTask, url becomes rideType, since what comes in is a ride type compared against MyRidesSlidingLayout.paymentMadeKey, and its class comment should say so. The StringBuilder appends in onCreateView and after setAdapter build strings and throw them away, so I'll delete them.

I'm keeping the three parallel lists rather than folding each row into one object. That would change the adapter's constructor and is more than a rename. Behaviour stays identical: a null rideType still hits the catch and returns "", lists are still cleared before refilling, and a missing bundle still leaves them empty. Other references to the old field and method names, and the adapter's parameter names, still need checking. A test should confirm that tripId lands in transactionIds, amountRecieved lands in amounts, and a repeated fetch doesn't duplicate rows.